The live match screen's events and summary tabs are empty. Only the statistics get fetched when the screen refreshes, so the match's events and the two teams' line-ups never load. Both tabs should show the match's events and the players of each side.

Right now the background refresh in BaseLiveMatchActivity calls only send_getLiveMatchStats(gameId). Nothing fills the MatchVO's events or line-ups. The "Summary" branch iterates getHomeTeamLineups() and getVisitingTeamLineups() with no guard. If those lists are null before any line-up data arrives, it probably crashes rather than just showing nothing. The controller now has send_getLiveMatchEvents, which loads events and line-ups into the cached match. So I call it right after the stats request in the same doInBackground2, and one refresh fills every tab.

That call can fail, or the match may not be cached, so the line-ups may still be missing when the Summary tab renders. I add a condition that both lists are non-null before looping. I guard in the view rather than forcing the model to start with empty lists, which keeps the change local. Whether MatchVO starts those lists as null still needs a look.

The test opens match 301, switches to "MatchEvents" and expects "12' goal Striker Nine". It then switches to "Summary" and expects "9 Striker Nine" and "10 Mountain Ten", which confirms that the events and both sides' line-ups render.